Two bugs in the card-selection view. When a CMB debit card goes into the member NFC flow, the tag stored for the NFC step holds the bank code instead of the card number. Also, picking another card from the list changes nothing underneath. The view keeps showing and using the earlier card, so name, type and later steps should all follow the newly chosen card.

In the branch for CMB debit cards, I set "is_menber_use_nfc" and then store "NFC_BANK_NUM" before loading view 27. Right now that tag gets bankCode, which is just "CMB" in any letter case. The tag name and the NFC step both seem to expect the card number, and bank_num is already in scope, so that is the value to store. I should still check how view 27 reads "NFC_BANK_NUM" to be sure it wants the card number.

In the result handler, I read "selectedIdx" and return when it is below zero. After that I write bbi.bankName and the card type into the labels, but bbi is never reassigned from the index. So the selection changes nothing. I'll take the list stored under "bindBank", guarded by instanceof List, pick the entry at index, and put it under "current_bindBank" so later steps pick it up. An index past the end of the list would still throw. If the tag is not a list, the old bbi stays in use. A test should check that choosing entry N shows that card's bankName and type, and that the NFC tag holds the card number.